The field that holds the pending ringtone picker intent in the alarm editor activity is named `IntetRingtonePicker`. The name is misspelled, starts with a capital letter, and has no `m` prefix, while the other member fields such as `mRingtoneUriString` do. That makes it easy to misread as a type or a constant, and it is awkward to search for. Please rename it to match the member-field convention. This is a readability cleanup only: the picker must keep behaving exactly as before, including the guard that prevents a second picker from opening while one is already open.

The activity keeps a single `Intent` field, `IntetRingtonePicker`, that does two jobs. It holds the `ACTION_RINGTONE_PICKER` intent, and it acts as a flag that a picker is in flight. Two methods, `showAlarmRingtoneList` and the one just above it that also sets `EXTRA_RINGTONE_TYPE`, build the intent only when the field is null and then launch it with `startActivityForResult` using `INTENT_RESULT_GET_SOUND`. The `INTENT_RESULT_GET_SOUND` case in `onActivityResult` sets the field back to null after handling the result. A comment says this reset happens whatever the result code is.

The problem is only the name. It drops a letter from "Intent", it starts with a capital like a class name, and it lacks the `m` prefix used on sibling fields like `mRingtoneUriString`. I'll rename it to `mRingtonePickerIntent`. The new name says what it holds and follows the existing convention.

I considered a larger cleanup. I could turn the in-flight guard into a boolean, or merge the two nearly identical picker-launch methods. Either would change structure and possibly behaviour, for example around which extras get set. A rename keeps the scope safe and easy to review, so the null-check semantics stay exactly as they are. Every reference needs updating together:
- the declaration,
- the reset in `onActivityResult`,
- the null checks,
- the constructions,
- the `putExtra` calls for `EXTRA_RINGTONE_EXISTING_URI` and `EXTRA_RINGTONE_TYPE`,
- the two `startActivityForResult` calls.

Missing any one of them would leave a compile error, which makes the rename self-checking within the file.

The field is private, so no other class should reference it. A quick project-wide search for the old spelling is still worth doing in case a comment or string mentions it. The "silent" check on `mRingtoneUriString`, which skips the existing-URI extra, is untouched.

No new behaviour needs a test. Any existing check should still pass unchanged. That means opening the picker twice in a row launches only one activity, and after a result comes back, any result code, a new picker can open. It also means the existing URI is passed through unless the stored value is "silent".